The tooltip no longer builds because the session helper stopped exposing the base URL as a plain property, so the two places that read it fail. Both the API request and the image load must again use the current session's base URL.

Today the tooltip reads `helper.baseUrl` twice. The first read passes the URL to `MyRetrofit.createRetrofit` along with `userId` and `selectedProjectId` to build the `VtsService` client. The second adds it in front of `image.imageUrl` for the Glide load. The session helper's API has probably changed so that the base URL is now reached through a getter method and not through property syntax. That would break both reads at compile time. The filter dialogs show the same kind of change elsewhere: `sessionHelper?.baseUrl` becomes a call, and some adapter accessors move between property and method form.

The smallest correct fix is to call the accessor at both sites and change nothing else. The helper is still fetched per call with `SessionHelper.getInstance(context)`, so the URL stays current for the session. I won't cache the URL in a field, because that would bring back a stale value after the user switches project or server. I should look for any other `baseUrl` property reads across the project. A test should check that the Retrofit base and the image URL both follow the helper's current value.